On the wallet's diamond-gift screen, the cells list each received gift with its count (for example "× 3"), but the tests never check that a cell shows the gift's own picture. A broken image, a missing load, or one shared placeholder would go unnoticed, and users could not tell a 玫瑰 from a 守护 at a glance. I want the screen covered so that each gift cell is required to display its own gift's picture, loaded from the server, before the exchange flow runs. Different gifts must show different pictures, not a common default.

The current test signs in as 10003, reads the diamond balance, opens WalletDiamondGiftActivity and waits for "× 3" to appear. It then taps btn_exchange_balance, confirms in the DiamondGiftExchangeDialog, and checks that the received_gifts rows are gone and that the "兑换成功" toast appears. Nothing looks at the iv_gift image in each cell of recycler_gift. The adapter could bind only text and the test would still pass.

Checking only that the ImageView has some drawable would be too weak, because a placeholder or error drawable would satisfy it. So I walk the attached children of recycler_gift, take each iv_gift, and count only BitmapDrawables, which is what a real loaded image becomes. A placeholder that isn't a bitmap counts as no picture. For each bitmap I read the colour of pixel (0, 0) and put it in a set. The check passes when the set has exactly two colours, one per gift. If both cells showed the same image, the set would shrink to one and the check would fail. This relies on the stub server serving the 玫瑰 and 守护 images as distinct solid colours. That probably holds or needs adding on the server side, and I still need to look.

Image loading is asynchronous, so the check goes inside until, like the other waits in this test. It belongs before the exchange, because the exchange clears 10003's received_gifts and the list may empty afterwards. I use getChildCount, which covers only laid-out children; two cells should fit on screen. If the cells don't currently load pictures, the adapter also has to bind each gift's image into iv_gift.